GenderFragment in the calculator flow still gets its shared CalculatorViewModel through the parent host lookup. It also reads the view model's old state stream and data shape. Sibling calculator screens are moving to the app's injection component and to the renamed state API. This screen should match them so it builds against the updated view model and stays consistent with the rest of the flow.

Right now GenderFragment's GenderViewModelFactory builds the view model with fragment.requireParentHost().calculatorViewModel(). onCreateView observes viewModel.liveState and renders state.data.gender. The calculator view model now exposes its stream as states, with screen data under state.screens. The other calculator fragments (age, goal, night, fat percent, not-eat) resolve the view model through the component() extension from app.injection. So this fragment probably no longer compiles, and it diverges from the pattern the others use.

I'll import app.injection.component and have the factory return fragment.component().calculatorViewModel(). I'll keep the existing factory rather than switching to the parentFragmentViewModelDelegate that some siblings use, which keeps the edit narrow. The observer becomes viewModel.states and reads state.screens.gender. I'll also tighten onCreateView's return type to non-null View, matching the siblings and, probably, the base BackPressFragment. The parentView?.findViewById call stays as it is. A test should check that the gender selection renders from states and that the fragment shares its view model instance with the other calculator screens.